VehicleInfoLoader builds on an unclearly named base class `k` with a method `b()`. It also calls a notification-settings service method that no longer matches the service's naming. It should be a standard RoboSpice request that loads one vehicle's notification settings through the current service method, so that it builds and runs like the other loaders.

Today `VehicleInfoLoader` extends `k<VehicleNotificationSettings>` and overrides `b()`, which delegates to `fetchVehicleInfo()`. That method returns `UBIApplication.getUbiService().fetchNotificationSettings(vehicleId)` unwrapped, so a null from the service passes straight through. The names `k` and `b()` are unclear and hide that this is really a RoboSpice `SpiceRequest` whose work belongs in `loadDataFromNetwork()`. The service call also uses a name the service probably no longer offers: the other loaders' calls are moving to names like `getVehicleSummary` and `getTrips`, and the one for this data is `getOtherDriversNotification`. I still need to check that the service declares it with a long-id parameter and this return type.

I could keep the `k` base and add a thin adapter, but every loader in the package is moving to `SpiceRequest` directly, so I do the same here. I keep `fetchVehicleInfo()` as the public helper and keep the unwrapped, null-passing contract. A test should check that `loadDataFromNetwork()` passes the stored `vehicleId` unchanged and returns exactly the service's object, including null.